The banner adapter's Glide call chain uses unclear short method names (d, d0, M0, DiskCacheStrategy.a) that do not match Glide's public API, and its RequestListener overrides use parameter nullability that does not match the current library signatures. The banner image loading should build cleanly and read clearly against the Glide version the project uses.

Right now the banner loader in AdapterViewPageBanner calls Glide's builder through names like d(), d0(R.drawable.ic_wm1_red), M0(...) and DiskCacheStrategy.a. These don't correspond to anything in Glide's published API, so from their positions I take them as centerCrop, placeholder, listener and DiskCacheStrategy.ALL. The intent stays the same: crop to fill, show the red icon while loading, fade in with R.anim.fade_in, cache everything, and run custom ready/failed handling. I'm only restoring the real names, not changing behaviour.

The listener overrides have to match the interface exactly, or Kotlin treats them as non-overriding and the anonymous object fails to compile. In the Glide version I'm targeting, onResourceReady takes non-null resource, model and dataSource with a nullable target. onLoadFailed keeps a nullable exception and model but takes a non-null target. I should confirm the Glide dependency version matches these signatures. A build, plus checking that the placeholder and the failure styling still appear, is the practical test.